Wherever the app launches a coroutine from a view model, it gets the scope through the unclear helper t0_2.h. The intent is hard to read. Those launch sites should use the standard, readable way of getting a view model's coroutine scope. Behaviour must not change.

In ProjectFormHandler, kind 0 stores the picked coordinates in the state loop. It then launches AddressLookupContinuation through x_2.u, on the scope returned by t0_2.h(model). The same t0_2.h call appears in many view models and lambdas: the login, onboarding and create-ticket view models, the location and ticket-detail lambdas, and others. The name says nothing about what it returns. I'm reading it as the view model's lifecycle-bound scope, so I'll replace it with ViewModelKt.getViewModelScope.

I'll keep a plain swap. The arguments, the ordering comments and the launch after the commit loop all stay as they are. I'll drop the t0_2 import where a file has one and import ViewModelKt in each file. Some sites pass a y0 or ViewModel instance; I still need to check that those accept the new call. The other files not yet touched need the same treatment.

A test should pin down two things. The address lookup still starts only after the coordinates are stored. It must also use the unboxed latitude and longitude values.